The hand-written Moshi adapters, such as the one for TBHStartLiveGameStateLiveResponse, build their required-field errors through an app-local helper, `ErrorBodyType`, instead of Moshi's own error helpers. Errors for a JSON null or an absent required key should come from Moshi's standard `unexpectedNull`/`missingProperty` helpers, so these adapters match Moshi's own adapters and the app-local dependency goes away.

Right now `TBHStartLiveGameStateLiveResponseJsonAdapter` reads `duration` and `players` field by field. An explicit null for either key throws `ErrorBodyType.unexpectedNull` at once. After `endObject`, an absent key throws `ErrorBodyType.missingProperty`, and `duration` is checked first, so a body that lacks both reports `duration`. The same pattern runs through the other adapters: ClosedRoomLiveEvent, the Chooser adapter, the PixelsEarningFeed user adapter and the UserCreateAccountRequest medium adapter. The problem is that all of them depend on `app.json3.ErrorBodyType` when Moshi already ships these exact helpers in `com.squareup.moshi.internal.Util`.

My plan is the smallest change that fixes it. I swap the import and the call target in each adapter. I keep every argument pair (property name, JSON name, reader) exactly as it is, including pairs where the names differ, like `uid`/`fileName` and `profilePicture`/`pictureSized`. I keep the order of the checks as well. I am not rewriting the adapters or moving to codegen, because that would risk changing how a repeated key resolves (the last value wins) or how unknown keys get skipped. `Util` is marked internal API, so I need to check that the Moshi version in use exposes both methods with these signatures. Once nothing imports `ErrorBodyType`, it can probably be removed. Tests should pin down two things: an explicit null raises a JsonDataException that names the property and JSON key, and an empty object reports `duration` first.